This class returns Unit.DescriptorKotlin, and so do many other callbacks in the project. It should return the Kotlin standard unit value, Unit.INSTANCE, so that the code compiles and behaves correctly against the real Kotlin runtime. Only the singleton referenced should change; control flow stays the same.

In ReaderLoader the iteration method exits in three places: when the index after a resumed index reaches or passes count, when nothing is registered (count <= 0), and after the do-while loop finishes. All three return Unit.DescriptorKotlin. That name is unclear, and the standard Kotlin Unit type exposes its singleton as INSTANCE, so the reference probably fails to resolve against kotlin.Unit. I am not adding a local alias or wrapper constant. I point each site straight at Unit.INSTANCE because that is what callers of Kotlin function types expect, and it keeps these classes consistent with the Function1 implementations elsewhere.

The same substitution is needed across the project: invoke overrides, emit, a Runnable that passes the unit value along, and an invokeSuspend call. I still need to search the rest of the code for any remaining Unit.DescriptorKotlin. A test should check that each of the three exits returns the same object as Unit.INSTANCE. That covers an empty registry, a resumed run whose next index is at or past count, and a normal full iteration. The test should also check that items appended during a run are still not visited.